The code-entry screen is hard to read. The activate button handler keeps the typed PIN in a one-letter variable, and the "code sent" callback has a parameter named `code`, the same as the field holding the expected code. That makes it easy to compare against the wrong value. I want clearer names here and no change in behaviour.

Right now the click handler on `btnActivate` reads the pin view text into `c`. If it is shorter than 6 characters, it dismisses the dialog and shows the "fill fields first" toast. When `from == 0` it compares `c` with the field `code`. Otherwise it fails if `verificationId` is null, or builds a `PhoneAuthCredential` from `verificationId` and `c` and passes it to the presenter. I'll rename `c` to `enteredCode`, so the `from == 0` check reads as typed value against expected value. Separately, `onCodeSent(String verificationId, String code)` hides the `code` field inside that method. The second argument is probably the resend token from phone auth rather than an SMS code, so I'll call it `token`.

This is a rename only, so the logic, the length check and the messages stay exactly as they are. Parameter names don't need to match the declaration in `CodeContract.CodeView`, so no other file has to change. The one risk is the rest of the `onCodeSent` body. If it refers to `code` anywhere, that name would now quietly point to the field instead of the argument. I need to check that before finishing. A test should confirm the behaviour is unchanged: a short code shows the error, a matching code with `from == 0` succeeds, a mismatch fails, and a null `verificationId` fails.